The verifying screen's view still relies on Kotlin synthetic view accessors to reach its wheel image, state layouts, titles and buttons. That mechanism is deprecated and is being dropped from the build. The uploading view and the loading overlay are being moved off their old resource access at the same time. Until the verifying view is migrated too, it will not compile once synthetics go away. It should keep exactly the same behaviour: the same states, transitions, texts and button callbacks. Only the way it reaches its child views should change.

Right now VerifyingView gets its children through the synthetic import for the view_verifying layout. That import gives it image_wheel, the state layouts (layout_verifying, layout_failed, layout_manual, layout_done, layout_retry_done), the title and description TextViews, and the buttons for close, contact support, dashboard, email notification and retry. These resolve against the view itself. That probably works because the layout is inflated into this view, the same way UploadingView's init comment describes. Removing the synthetics plugin breaks every one of those references.

The smallest change is to declare private properties with exactly the synthetic names, each backed by findViewById on a getter. Then the rest of the class, including the animator code and the listeners, stays as it is. View binding would be cleaner. But it means touching the inflate call and every use site, and UploadingView is taking the same getter approach, so staying consistent wins. I use getters, not stored vals or lazy, because the properties are declared before init runs the inflate. A stored lookup would run too early and get null. A getter looks the view up on each access, just as the synthetic cache fallback would. The types are ImageView for the wheel, ViewGroup for the layouts, TextView for the titles and the description and for button_retry_done (its text is probably set), and plain View for click-only targets. The !! makes a missing id fail loudly instead of silently.

I still need to check that every id exists in view_verifying with a compatible widget type, and that nothing else in the class uses a synthetic name I haven't declared. A test should inflate the view and drive each state transition, checking visibility changes and that the callbacks fire when buttons are clicked.